FetchDeviceHidUseCase still writes the device HID through the old devicehid helper, which the other code moving to the newer valsavik packages no longer uses. Callers also have to spell out invoke. It should persist the HID the current way, be callable like a function, and only be built inside its module.

Today FetchDeviceHidUseCase returns early when isDeviceHidCached says a value is stored. An empty string counts as cached. Otherwise it fetches keys from the sharing data source, and on Result.Success it passes normalPreferences and the deviceHid to persistDeviceHid from valsavik.devicehid, then logs. Related code is moving to newer valsavik packages: account2 and factory2 types, and renamed provider calls. The devicehid helper is probably headed out as well. The saving helper in factory2 is an extension on SecurePreferences, so I call normalPreferences.saveDeviceHid(deviceHid) and change the import and the call. The cache check, the early return and the silent ignore of non-success results stay as they are.

Making invoke an operator lets callers write useCase(token). An internal constructor keeps construction inside the module's wiring. Any construction sites outside the module still need a look. A test should pin three things: a cached value, even an empty one, makes no request; a success persists the returned HID through the new helper; a failure stores nothing.